Every PHP API call site hard-codes its own timeout in milliseconds, for example 15000 for Tables.getGameZoneTables. This makes the values hard to review or tune. Each command's timeout should be defined once, in one shared place, keyed by command name.

Right now the hall-list task calls client.execute with "Tables.getGameZoneTables", the ttype map and a literal 15000. Other tasks do the same with their own literals: 10000 for getTablesInfo and Misc.getUserField, 5000 for Members.prelogin, and 1000 * 15 for Members.getWin. Nothing ties a number to its command except proximity, and Tables.getServersInfoByTid is called from two different ServersInfoTask classes with the same literal repeated. I'm moving every timeout into PHPCMDConstants, with one field per command named after it, such as Tables_getGameZoneTables_TIMEOUT. A single default or a per-call-site constant would hide which command needs which value, and it would not let shared commands share a single definition.

This is a pure refactor, so the constant for this call must keep the value 15000. Behaviour after execute stays the same: a nonzero request.code still returns early. Each touched file needs the import. Two files, the StartTask and PreloginUpdateTask shown without an added import, still need a check that PHPCMDConstants resolves there. The shared constants also make the 15 s comment in UseSaveTask worth re-checking. A test should assert that each constant equals the literal it replaces.